The remembered coroutine scope in the playback screen, and in the other composables that remember one, gets its context from `mx2.a`, a reference whose meaning is unclear. The scope should use the standard empty coroutine context by its real name, so readers can see that no extra dispatcher or job is intended.

In `PlaybackScreenContent`, the composable reads the remembered value with `composer1.M()`. When that value equals the `DefaultSizes.defaultQueue` marker, it builds a scope with `Check.rememberScope(mx2.a, composer1)` and stores it with `j0`, so the scope is created once and reused. The trouble is `mx2.a`. It is an unclear static, and nothing in this code says what context it stands for. I am reading it as the empty coroutine context. That is probably right, but I should confirm it before I swap it, since any other context would change which dispatcher the scope uses.

The fix is to pass `EmptyCoroutineContext.INSTANCE` and add the `kotlin.coroutines` import. The remember-once logic stays as it is. The same swap has to happen everywhere else the remembered-scope pattern appears: AirportTimeUi, the settings screens, FilterDetailScreenKt, BookmarkComposables, AircraftSections, ExploreScreenKt and PlaybackSettingsKt. A test should check that the remembered scope keeps its coroutine behaviour and is still created only once across recompositions.